In LockActivity, several locals and parameters still have meaningless names such as `z` and `it2`. This affects the night-mode flag in the constructor and in the toolbar setup, the category iterator, and the boolean parameters of the static `setHasPassword` and `setLockClearing` helpers. A reader has to trace each use to learn what these values mean, which slows review of the theme and lock logic. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now the constructor builds a `UserConfig` from a context variable called `appContext2` and computes the night-mode decision in a boolean named `z`. That boolean is true when `getThemeState()` is 1. When the state is 2, it is true only if `ThemeHelper.getUiMode` returns 33. Any other state makes it false. The result is then stored in `this.nightMode`. The toolbar setup repeats the same rule in another local `z` and uses it to pick the title colour. Further down, a loop walks the category list through `it2`, and the two static setters take a parameter simply called `z`.

None of this is a defect. It is a readability problem. The comments already explain the night rule, but the variable carrying that rule says nothing, so the comment and the code don't match up. I'll rename the values to match their meaning: `isNight` in the toolbar block, `nightMode` in the constructor, `categoryIterator` for the loop, `appContext` for the context, and `hasPassword` and `lockClearing` for the setter parameters, matching the fields they assign.

One option would be to pull the duplicated night rule into a shared helper, since the comments point out that it appears twice. I'm choosing not to. Doing that would change structure, not just names, and the two copies differ slightly: the toolbar copy reads `App.instance2` without the null-check call that the constructor makes. Keeping this to pure renames makes it obviously behaviour-preserving.

Two renames need care because the new names are also field names. In the constructor, the local `nightMode` shadows the field, so the final assignment has to keep the `this.` qualifier on the field side. It does, so the field still gets the computed value. In the setters, the parameter `hasPassword` shadows the field, but the assignment goes through `activity.hasPassword`, which names the field explicitly. `lockClearing` works the same way. The string arguments passed to `checkNotNullExpressionValue` stay unchanged. These helpers are static and take parameters by position, so callers elsewhere are unaffected. Still, it's worth a quick project search to confirm nothing relies on reflection against these names, though that seems unlikely.

No new tests are needed for renames, but existing coverage should still pass. Useful checks would be: the night-mode field is true for theme state 1, follows the ui mode for state 2, and is false otherwise. The toolbar title colour should follow the same rule. The category loop should still set each description to its count and unlock it. The setters should still write to and return the fields.